The library section mapping no longer lines up with the models it builds. When it turns set, sponsor and book data into a ContentModel, a sponsor model or a SectionItem, it passes named arguments under names those constructors do not seem to use, such as id, authorName, writerId, totalRent, relatedEbooks, groupDescription, phoneNumber, title and contents. The module probably fails to compile because of this. Every value should reach its matching field on the model, so library sections, sponsors and book details show the right data.

Right now LibrarySection builds its models with named arguments. A set becomes a ContentModel with id = set.uid. A sponsor's sponsorType and phone go into groupDescription and phoneNumber. The section becomes a SectionItem with title, contents, type, displayStyle and subTitle. The book conversion passes authorName, writerId, totalRent and relatedEbooks. The sibling mapping in LibrarySectionStringIdModel is being moved to author, contentId, coverImage, writerUID, remainConcurrent, concurrent, rentHistory and relatedContents. That makes me fairly sure ContentModel's parameters now use those names and this file still uses the old ones.

The fix is to rename the arguments here and leave the values as they are. The set uid goes to contentId. The sponsor's sponsorType and phone go to sponsorType and phone. The section fields go to sectionTitle, sectionData, sectionType, displayType and sectionSubtitle. In the book conversion, authorName goes to author, the wrapped writerIdStr to writerUID, totalRent to rentHistory, and the mapped related list to relatedContents. I would rather not switch to positional arguments, because named ones are what keep these long constructors readable and catch mismatches. I still need to check the SectionItem and sponsor model signatures myself, since I am only inferring their names.

The edge-case behaviour stays the same. A null title still becomes "". A missing displayStyle still becomes "CONTENT". Related entries still go through mapNotNull, so nulls and failed conversions are dropped. Unlike the sibling file, the values here already sit in the right slots: concurrent, remainConcurrent, rentalPeriod, waitingAmount and expireDate each take their own value. So this is a pure rename. A test should map a book DTO with distinct values in every field and assert that author, rentHistory, writerUID, relatedContents and contentId each hold their own source value. It should do the same for the sponsor fields and check the SectionItem defaults.